There is no test proving that a seckill item bought from the event page is charged its seckill price at checkout. There is also none proving it can be snapped up only once per person until its order is cancelled. Payment tests need to reach the event page's snap-up flow to cover this without duplicating it.

The annul-activity test class already has two helpers. openByLink builds a caller Activity, starts the link activity with AppUtils.startLinkActivity for a given id, and picks up the started intent. snapButton walks the listView rows to find the first snap-up button inside a row's next_list_view. Both are private static, so the pay test that wants to snap up the 1.00 mask cannot use them. It would have to copy the intent plumbing and the nested list walk. I'd rather widen them to public static than copy code that would drift whenever the event layout changes.

Nothing else in their bodies changes, so existing tests are unaffected. The pay test then imports the annul-activity test class and clicks through it. It should pin three things. The first snap-up toasts 抢购成功 and the order row shows the seckill line at ¥1.00. A second attempt before cancelling gives 每人限抢一件. After the cancellation refunds the balance and envelope, snapping up succeeds again.